The guide list (the "My guides" screen) is out of step with the reworked guide model. Each row should show the guide's author and its creation time. Tapping a row should open that guide in the editor by its id. Without this, the list shows the wrong details and opens the wrong guide, or none.

GuideAdapter fills each row from a GuideItem. It sets the title, then a detail line built from item.summary, a newline, "发布于：" and item.publishTime. The click handler passes item.guideId to PushHeroGuideActivity.startWithGuideId. The reworked GuideItem now exposes author, createTime and id, and its constructor argument is now heroId rather than id. So the adapter should use those fields. The detail line becomes author plus createTime. The id used to open a guide is id, the saved guide's own identifier, and not heroId.

The bounds stay the same. The click is ignored when items is null or position is not below its size. Rows 0 to 5 still reach the highlight hook. The comment above the detail line should now say author instead of summary. Other callers of the old GuideItem names probably need the same renaming, and I should check them. A test should assert that a row's detail text equals author, a newline, "发布于：" and createTime. It should also check that clicking a row starts PushHeroGuideActivity with that guide's id.